Tapping the Info switch on the guided navigation screen does not reliably turn the info panel on. The switch and the panel's state can disagree. The same kind of toggle problem seems to affect the other switches: follow selection, route active, auto-recalculate and map items visible. One tap should set each of them once, to match what the switch shows.

In MapViewModel, onToggleShowInfoPanel flips showInfoPanel by setting it to the negation of its current value. onToggleFollowSelection, onToggleRouteActive, onToggleAutoRecalculate and onToggleMapItemsVisible do the same with their fields. The switches are probably two-way bound to these fields, so the binding has already stored the switch's new checked state by the time the click handler runs. The handler then flips it back, and the field ends up opposite to the switch. The fix is to stop flipping in these handlers and leave the binding as the only writer. I keep the methods, now empty, with a comment explaining why. The layouts still reference them, and removing the click hooks would mean touching every layout. I should still check that each switch really has a two-way binding; a one-way binding would stop toggling entirely.

The test needs to cover what a real user does. It finds the Switch labelled "Info" in the activity's view tree and calls performClick on it once. After letting things settle, it asserts that showInfoPanel is true and that the switch is checked. That catches both the double flip and any case where the switch and the field disagree.